The ground-height names in the renderer are confusing. The per-corner height lookup on a ground grid has a name very close to the scene-wide, bridge-aware height lookup, so readers mix them up. The attachment reset call is also named unclearly. I want clearer names used consistently across callers, with rendering behaviour unchanged, so the terrain normal code reads correctly.

In the cleanup path, TileRenderer4 calls Attachment.reset((byte) 127) and then clears ChatState, SceneState and the draw offset. Further down, it builds per-tile normals. For rows strictly inside the grid (tileRow > 0 and tileRow < rowCount - 1, as the ~ comparison works out), it takes slopeRow as the corner height at the next row minus the one at the previous row. It takes slopeCol the same way across columns. It then scales (slopeRow, -256, slopeCol) to unit length, so flat ground gives (0, -1, 0). The corner lookup is called getTileHeight, but the ground class now keeps that name for the static scene lookup, which picks the plane above on bridge tiles. The per-corner accessor there is getHeight, and the interpolated one is heightAt. Leaving the old name here would resolve to the wrong method or fail to compile.

I rename the calls rather than adding an alias, because an alias would keep both meanings alive. The ground's getHeight takes z first. I keep the argument order as it is, but I still need to confirm the old method used the same order, or the two slopes would swap. Attachment.reset becomes begin to match the renamed method, and other callers of both probably need the same edit. A test should check that normals for a flat grid and for a sloped grid match the values the current code produces.